Setting a start drawable on a TextView means going through the static helper object (TextViewUtils.setStartDrawable(view, res)) at every call site, including the gender icons in the moments detail adapter. That reads awkwardly next to the other view extension helpers we already use. Call sites should be able to write it directly on the view, e.g. ageText.setStartDrawable(res), with unchanged behaviour.

In the moments detail adapter, the header binding's momentsDetailTvAge and the per-item ageText each get a female or male gender icon. The choice depends on the user's isFemale flag, and every branch calls TextViewUtils.setStartDrawable(it, resId) inside a null-safe let block. The same static pattern repeats across the moments list holder, the visitor list, the family screens, the first-match dialog and the voice-sign playback handlers. The utils package already exposes top-level Kotlin extensions such as dp and getString2, so I'll make setStartDrawable a TextView extension in os.social.android.utils. I'll import it explicitly and drop the TextViewUtils import wherever it is no longer used.

I'm keeping the ?.let wrappers. The binding and ageText are nullable, and the extension should receive the same non-null TextView the static call did. Both the isFemale and the else branch still set a drawable, so a recycled row keeps being overwritten as before. Since this is a mechanical rename, the main risk is a file still importing TextViewUtils, or some other caller of the old object that I haven't converted. I'll need to check whether anything else depends on TextViewUtils before retiring it. A test should confirm that calling the extension yields the same start compound drawable as the old helper for a given resource.